The photo grid's back-to-top button does not get all the way up in a reasonable time when the list is very long, and the fast-scroll bar shows no date labels, so a user dragging the thumb cannot tell where they will land. Tapping back-to-top should bring the list to the first item quickly even from far down. While the thumb is held, the bar should show the group dates along its track. Some screens also need a way to turn off pinch-to-change-columns on their grid, and subclasses need to be able to add their own cleanup when the fragment is destroyed.

Today the back-to-top button in BaseMediaFragment gets its click handler as MultiClickListener(this, 0). It is unclear what the shared listener does for index 0. Whatever it is, scrolling smoothly from thousands of rows down takes too long. The fast-scroll bar has a touch listener but no labels on its track. createScaleListener always returns an anonymous OnScaleListener, so a subclass can only replace it, not opt out. onDestroy is final, so subclasses cannot add teardown of their own.

For back-to-top I want a local handler that does a two-stage scroll. I read the screen height from the context's display metrics and fall back to 0 when there is no context. If the first completely visible position is more than ten rows down (10 times spanCount) and computeVerticalScrollOffset is more than twice the screen height, I first call scrollToPositionWithOffset(0, -2 * height). That jumps to a point about two screens above the top. Then smoothScrollToPosition(0) always runs, so the animation is short but still visible. When there is no layout manager, first and spans are both 0, so the row check is 0 > 0 and never passes. With no context, height is 0, so any positive offset triggers the jump. I accept both cases. A plain lambda replaces the indexed shared listener, which keeps the behaviour readable in this file.

For the labels I add a builder that takes the current FileItem list. It returns early if hasScrollBar() is false. It removes the previous label views from scrollBarLayout and clears its labelViews. It computes the usable track as the bar's height minus top and bottom padding minus labelHeight. For every GroupItem it places a right-aligned TextView with the group's name at track * index / list.size. That top is clamped to at least labelFirstMinMarginTop. A label is skipped when it would start less than labelHeight below the previous one, so labels never overlap. Labels start GONE, and ScrollBarTouchListener presumably reveals them while the thumb is held. An empty list or a track of zero or less leaves the bar with no labels. That matters because on the first pass the bar may not be measured yet. The callers that feed list changes and height changes into this builder need a look, as do the label dimension fields on the scroll bar layout.

For scaling, I turn the anonymous object into a nested ScaleListener that holds the fragment. Its logic stays the same: scaling down adds a column, scaling up removes one, and with no layout manager the start value of 0 gives 1 or -1, which changeColumnCount rejects. createScaleListener now returns a nullable type, and null means no pinch. Whatever installs the listener on the ScaleRecyclerView must accept null, and that needs checking. I prefer a nullable return over a separate boolean flag, because one override then expresses both opting out and customising.

I drop final from onDestroy. The existing body, which calls super.onDestroy and handles the shared-element callback, stays. Overriding subclasses must still call super, or the exit callback bookkeeping breaks. SearchMediaFragment and AlbumChildFragment are also adapting to renamed base members such as isPickerMode and getSelectedCount, so I keep this file consistent with those names.

A test should pin down the following. The jump happens only when both thresholds are exceeded, and smoothScrollToPosition(0) happens every time. Labels are created only for GroupItems. Overlapping labels are skipped, and the first label respects the minimum top margin. A rebuild leaves no stale label views. An empty list or an unmeasured bar yields no labels. A subclass returning null from createScaleListener gets a grid that ignores pinch. Column changes from the nested listener still move by exactly one.